The body tessellation test in PropertiesValidityJobsTest only checks that the tessellation panel opens and that pressing OK sends a SetBodyTessellationDensityMode command. It never picks a density or checks the outcome on the body. The test should make a real choice, such as Fine, and confirm the body ends up with that density.

Right now the test picks the body in the scene and runs BodyTessellationSceneAction. It asserts the widget panel is a CreateBodyTessellationPanel, presses OK, and waits until at least one SetBodyTessellationDensityMode command exists. Nothing in it depends on which density was chosen, so a panel that sent the default, or a server that ignored the value, would still pass. The neighbouring tests are moving the same way: the visibility tests now check body.isHidden() and the group's visibility state, and the colour test checks body.getColor(). This one should also check state, not just traffic.

I'll act as the user does. On the EDT I find the JComboBox in the scene's widget panel and select TessellationDensityMode.FINE before pressing OK. That needs the import of star.vis.TessellationDensityMode. The lookup takes the first combo box in the panel, so I'm assuming it is the density selector, which probably needs a quick check against the panel. After the command arrives, I assert body.getTessellationDensityModeEnum() equals FINE. The body-group half of the test stays as it is.